The shared dialog that BaseActivity.showDialog opens still uses the old prompt dialog. That makes it look and behave unlike the confirm-style dialogs used elsewhere in the album app. The same title, message, button text and VIP-aware confirm action should appear in the confirm dialog, so screens stay consistent.

Right now showDialog builds a PromptDialog and sets its title, message, button text and a ConfirmListener built with the activity and the openVip flag, then shows it. The goal is to show the app's ConfirmDialog instead. Its setter names differ: setTitle rather than setTitleText, setConfirmText rather than setButtonText, and setOnConfirmListener rather than setConfirmListener. setMessage keeps its name. I'm keeping the method signature and the ConfirmListener construction exactly as they are, so callers of showDialog don't change and the openVip behaviour still goes through the same listener.

I should probably check that ConfirmDialog's setOnConfirmListener accepts a ConfirmListener. I also need to know whether ConfirmDialog shows a cancel button by default, because a single-button prompt could quietly gain a second button. It's worth searching for other PromptDialog users before the import goes. A test should confirm that showDialog renders the given title, message and button text, and that tapping confirm triggers the VIP path only when openVip is true.